The message-checking utility has a private constant for the key/value separator whose name is misspelled "SEPERADOR" instead of "SEPARADOR". It works, but the typo makes the code harder to read and search, and it looks careless next to the correctly spelled Spanish used elsewhere. Please correct the spelling so every use of the separator reads properly. Behaviour must stay exactly the same: same "=" separator, same parsing and same output lines.

CheckMessages defines a private static final String holding "=" under the misspelled name SEPERADOR. Its uses in this file all follow the same convention. One builds the missing-line text printed as "LINEA QUE FALTA", and one builds the new line (with the target language in parentheses) that is appended to the destination file. Two others locate the separator with indexOf while splitting each non-empty line into key and value. Nothing is broken at runtime. The problem is only the name, which is a typo for the Spanish "separador".

I'm renaming the constant to SEPARADOR and updating every reference in this file. Because the constant is private, nothing outside the class can refer to it, so the rename is local and the compiler will flag any use I miss. The value stays "=", so the key/value split, the printed lines and the appended lines stay byte-for-byte the same. I won't touch the other odd spellings nearby, such as "MESANJE" in a printed message, because that is runtime output and changing it would alter behaviour. The hardcoded paths also stay. The same kind of typo cleanup probably applies elsewhere, for example the sPrrueba local in PruebaDiagnosticaVO.toString, and it is equally local there.

There is no new logic to test. A successful build is the main check. If there is a test around the properties comparison, it should still show that keys and values split at the first "=" and that generated lines keep the key=(language)value format.